The register screens call helper forms on the shared base activity that it does not offer today, so those screens cannot build or run. They need a loading dialog that shows a given text and can optionally be closed with Back, toasts given as string resources, and simple one-button and OK/Cancel dialogs. These should look and behave like the app's existing feedback, not like separate per-screen copies.

BaseActivity already has a text toast helper, which the context shows being called as showToast(message, error). It also has a loading mechanism, bindResultCallbackLoading, that takes a cancelable flag and a text. What it lacks are the exact signatures the register code uses: two loading-dialog names taking (boolean, String), and three int-resource toast variants. I map each of these onto the existing paths so that loading and toasts look and dismiss the same way everywhere. The resource variants resolve the id with getString and pass it to the one-argument showToast(String). I still need to confirm that the one-argument overload exists and not only the two-argument one. Writing fresh dialog code for loading would give two loading implementations that could drift apart.

For the message, alert and confirm dialogs there is nothing to reuse, so I build them with android.app.AlertDialog.Builder. I use fully qualified names to avoid import clashes. showAlertDialog passes its cancelable flag to setCancelable. The confirm dialog has a null listener on 取消, so Cancel only closes it and the caller's listener runs only on 确定. LoginRegisterActivity also changes: it opens the home screen through BaseApplication.instance.homeTabActivityClass and no longer refers to HomeTabActivity directly. Tests should check three things: the resource overloads show the resolved string, the cancelable flag controls whether Back closes the loading dialog and the alert, and the confirm listener fires only on the positive button.